The class in app.feeds.db that holds the settings screen is called ComparisonUtils. It contains the switch row, the option dialogs, the labels for units, theme and refresh interval, the back action button, and a few small rain, duration and clock helpers. The name says nothing about any of that, so anyone looking for the settings UI, or reading a call like the reader-mode toggle row, is misled. I want the class to carry a name that says it is the settings screen. Callers, tests and the function references that point at it should follow the rename, and behaviour should stay exactly as it is.

Right now the settings lambda draws each toggle row by calling ComparisonUtils.settingItem with a title, summary, checked state, enabled flag, change callback, the composer and two int masks. That covers reader mode, weather on home, Wi-Fi-only updates and offline saving. The class's own doc comment already says it is "the settings screen and its pieces" plus a few helpers kept beside them, like intensityLevel and formatTime. So nothing is broken. The name simply misdescribes the contents, and every call site inherits that confusion.

I'll rename the class to SettingsScreen and keep it in app.feeds.db. Splitting the rain, duration and clock helpers out into their own class is tempting, but it would touch more callers and the weather code that calls formatTime, and it mixes a structural change into what should be a pure rename. In this file the work is mechanical: swap the import and the four settingItem calls. The arguments, including the changed masks and the flags of 8 or 0, stay exactly as they are.

Several other places have to follow. SettingsItemContent replays settingItem, and its doc comment names the class. ToggleAction and the single-callback screen helper call actionButton. SettingsRow calls formatTime, StateSummary calls the label functions, and the instrumented SettingsScreenTest calls unitsLabel. The UnitsLabel, ThemeLabel and RefreshLabel function references pass the owner as a Class literal, so those change too, though their name and signature strings stay the same. While I'm there, ResultChecks is another misleading name for the holder of dialogAction and switchAction, so I'll rename it to SingleCallbackScreens in the same pass. Anything that looks the class up by string, through reflection or keep rules, still needs a check, because the compiler won't catch it.

Since behaviour shouldn't move at all, the test that matters is a clean compile plus the existing settings screen test. Choosing the other units option through the dialog should still update the weather repository's units. Backing out of the screen should still leave no "Units" text behind. I'd also check that the toggle rows render with the same titles and summaries as before.